The topic detail screen still uses the `Post1` and `CommentList1` holder classes for the post and for each comment row. The rest of the project is standardising on `Post` and `CommentList`, so this screen needs to use those too. Keeping both in use invites drift and confusion. The screen should look and behave exactly as before.

Today `TopicMessageActivity` keeps a `Post1` field for the post and a `CommentList1` field for comment rows. `initData` builds a `Post1` from the incoming Bundle extras. In the comment loop over `CommentBean`, each inflated `comment_item` gets a new `CommentList1`, and its `ivUserLogo`, `name` and `time` are bound through `findViewById`. I am moving this screen onto `Post` and `CommentList`, which probably replace the numbered classes elsewhere in the project. That means changing the field types and the two constructor calls. The field names and the view bindings stay the same.

This only works if `Post` and `CommentList` expose the same public fields this activity touches, such as `ivUserLogo`, `name`, `time` and the post fields set in `initData`. I still need to check that before relying on it. A rename of the old classes would touch every other user, so switching the references here is the smaller step. If nothing else uses `Post1` and `CommentList1`, they can probably be removed. A quick check is that the post and its comments render the same as before.